When a download starts through the default branch and the ad has a deep link, the deep link entry and the "deeplink_url_true" event are built from the manager's `downloadModel` field rather than from the model for the download being processed. If the two differ, the entry can be stored under the wrong package name, with the wrong open URL, ad id or log extra, and the event is attributed to the wrong ad. The deep link record and the event should always describe the ad whose download was just started.

In the default branch, after `processDownload(context2)`, the code copies `downloadModel` into a local named `model1`. It then checks `linkMode` and `deepLink` on it, builds a `DeepLinkModel` from its `adInfo` and `deepLink.openUrl`, and puts that into `DeepLinkStore.getInstance().deepLinks` keyed by its package name. If the open URL is empty, it removes the entry instead. It then logs the event with its `eventConfig` tag. Everywhere else in this branch a `model` variable is already in scope. That is probably the model for this specific request, while `downloadModel` looks like shared state on the manager that another ad can overwrite. So the deep link bookkeeping can drift from the download it belongs to.

The fix is to drop the `model1` alias and read everything from `model`. The logic stays the same: the `android.arch.a.a.c.i(linkMode)` check (an unclear helper), the null check on `deepLink`, the choice between put and remove based on `TextUtils.isEmpty(openUrl)`, and the try/catch around `AdEventLogger.logEventWithExtra`. Only the data source changes. I am not changing the `downloadModel` field itself, because other branches or callers may depend on it, and those still need a look before touching it. I also need to confirm that `model` is definitely assigned on this path and has the same type, so `linkMode`, `deepLink`, `adInfo` and `eventConfig` resolve the same way.

A test should set the manager's `downloadModel` to one ad and trigger the default-branch download for a different ad that has a deep link. It should then check that `deepLinks` holds an entry under the second ad's package name with its open URL, ad id, extra value and log extra. It should also check that the event carries that ad's tag and id. A second case should use an empty open URL and check that any earlier entry for that package is removed.